The plugin install and update helper classes take one- or two-letter parameter names such as p, u, b, l and s. A reader can't tell what each argument holds without tracing the callers. I want descriptive names that match the fields they fill, so the code is easier to read and maintain. Behaviour must not change.

In UpdateInstallCallback the constructor takes p and u and assigns them to the fields parent and url. The callback method receives status and b, and passes b into UpdateSuccessNotifier when the status is 5 or 7. None of this is wrong. The names just hide what the values are. The clearest fix is to give each constructor parameter the same name as its field and assign it through this. That reads better than inventing a second naming scheme. The Bundle argument of callback becomes bundle, and the one place that uses it, the UpdateSuccessNotifier construction, has to follow.

The same cleanup belongs in the sibling classes so the package stays consistent: InstallResultCallback, the success, failure, progress and trace notifiers, UpdateDownloadListener, CheckVersionCallback and PluginUpdateListener. In callback, a parameter named bundle would not clash, because the fields are parent and url. Renaming a parameter of an overridden interface method doesn't affect overriding. No new test is needed beyond confirming that the build passes and the existing install and update flows behave the same.